Code that reads the shared static state uses one-letter names such as Global.F and Global.b. At call sites you cannot tell that one is the image cache folder and the other is the screen density. Give these fields descriptive names so readers can see what the avatar download and share-thumbnail code depend on.

The circle avatar view's background task builds its cache file path as Global.F plus the url's hashCode. It then scales the decoded bitmap to a square of 40 times Global.b. From the surrounding comment and the math, F is the image cache folder and b is the display density. Nothing in the names says so. The share view builds its thumbnail path from Global.F the same way, and the room banner stat reads Global.j, which is the current room id. I'm giving these fields meaningful names instead of adding comments. Comments would not help every other file that reads them.

This is a pure rename, so behaviour must not move. The cache path and the avatar size have to come out identical. For example, at density 2.0 the avatar is still 80 by 80. The cache folder string is expected to end with a separator, so appending the hash directly still works. A negative hashCode still puts a minus sign in the file name, as before. Every reader of the old names has to change at the same time, or the build breaks. The real check is that the project compiles, plus a test that the avatar path and size are the same as before the rename.